The bank-card binding screen still calls the bind request with the user id where the API expects the session token. It also shows failure messages through a toast helper name that no longer fits the project's unified toast call. Binding should authenticate the same way as the other bank-rights screens, and errors should display consistently.

In this activity, the bind step passes UserSession.getUserId() as the first argument of bankApi.bindAllBankCard. The other arguments are bankCode, the encrypted card number, name, id, phone, code and cardType. Elsewhere the project is moving those requests to UserSession.getToken(), in the card-type list, the card-type info screen, the pay-password screen and the bank-rights screen. So this call probably sends the wrong credential for how the server authenticates now. A later request's failure branch, where result.mCode is not 0, calls ToastUtil2.showMessage. The other screens are standardizing on ToastUtil2.show, so I switch to that to match.

I only swap the credential and the toast call. The encryption step, the scheduler chain, the error handler with showNetworkError, and the mCode check all stay as they are. I still need to confirm that bindAllBankCard's first parameter really means a token. A test should show that the bind request carries the token and that a non-zero code shows the message.